SendFileActivity does not build against the libraries the project uses. It calls members with unclear one- or two-letter names on MMKV, ImmersionBar, the file-picker entities and a logging class, and it asks RetrofitFactory for a WeChat app id under a name that other screens do not use. The "从微信提取" option also reads its "show the WeChat guide first" flag under an empty key, so it can disagree with the file-record screen. The screen should compile, log and style the status bar as the other screens do, and decide between the guide and opening WeChat from the same saved setting.

Right now SendFileActivity leans on calls whose meaning is unclear: `b.g.a.f_2.c(...)` for logging, `it.g()` and `it.f()` on `ImageFile` and `NormalFile`, `MMKV.a().b(...)` and `MMKV.a().a("", true)`, and a chain of `ImmersionBar.a(this).c().c(true).a(true, 0.2f).b()`. Neighbouring screens such as FileRecordActivity and FileSearchResultActivity, and SendFileViewModel, are moving to the libraries' named APIs, so this file has to follow or it will not compile against the same dependencies.

I am mapping each call to the API it clearly stands for. From context, the 105 branch logs the file count before adding the files, so that call becomes `Logger.d`. The 256 filter drops empty images, so it compares `size` against 0L. The picked-file filter passes a path to `FileTypeUtil.isExcludedFile`, so it uses `path`. The MMKV write of "type"/"sendact" becomes `defaultMMKV().encode`. The ImmersionBar chain becomes `with(this).reset().fitsSystemWindows(true).statusBarDarkFont(true, 0.2f).init()`. FileSearchResultActivity uses exactly that sequence, which confirms the reading of each step. I am only naming these calls, not changing what they do.

One spot changes behaviour, and I am doing it on purpose. The WeChat branch reads a boolean under an empty key with default true. FileRecordActivity reads the same decision under "showwxjc", so I use that key here too. Otherwise, turning the guide off in one place probably would not carry over to this screen. The default stays true, so a fresh install still sees DocumentdesActivity first. I also switch `RetrofitFactory.getWeChatAppId()` to `getWxAppId()`, the name FileRecordActivity calls. I still need to check that whatever screen writes "showwxjc" uses that exact key and stores a boolean.

There are other things to check. Other files in this package still use the old style, and the `Logger` import has to resolve. A test should pin three things. With "showwxjc" unset or true, choosing "从微信提取" opens DocumentdesActivity. With it false, the screen goes straight to WeChat. The 256 and file-pick results still drop zero-size images and excluded file types.